When several download listeners are combined into one bunch, file-size notifications are dropped: none of the registered listeners ever learns the downloaded file's size. Every listener in the bunch should receive the file size, just as it receives progress and other callbacks, so size-dependent UI or logic works.

The bunch class implements M3U8DloadListener and forwards each callback it overrides to every entry in listenerList, in order. The class comment even admits that dloadFileSize is not overridden, so the interface's empty default method runs and the call stops at the bunch. Anyone who registers several listeners through this composite loses the file-size event, while a single listener registered directly would probably get it.

I'll override dloadFileSize with the same loop the other methods use, such as progress, passing dloadTaskInfo and fileSize to each listener unchanged, and I'll drop the caveat from the class comment. I'm not adding filtering or deduplication, so the behaviour matches the other forwarded callbacks. An empty list simply does nothing. A test should build a bunch of two recording listeners, call dloadFileSize, and check that both got the same task info and size, in array order.